The adapter behind the second recycler list on the account-recovery screen has the unclear name TradingCircle_Fffa, which says nothing about its job of binding TradingCircle_AccountRecoveryBean items. It should carry a name that states this, so the screen's code reads clearly and maintainers can find the adapter, with no change to behaviour.

Today TradingCircle_CleanActivity imports TradingCircle_Fffa, keeps it in the nullable field supplementaryvouchersMin, builds it in the setup code, and sets it as the adapter of myMyRecycleSlipRecyclerView. The class is a BaseQuickAdapter over TradingCircle_AccountRecoveryBean with the layout tradingcircle_goodsdetailsconfvals. The name is unclear and hides that purpose. I'm renaming the class to TradingCircle_AccountRecoveryAdapter, matching the bean it binds. A typealias would keep the old name alive and leave the confusion in place.

In this activity the import, the field type and the constructor call have to change. Nothing else does. The field still starts as null. It is still built after containMobile is attached to myAccountRecoveryRecyclerView. initData still reaches it through ?., so a setList call made before setup is skipped, as before. Other references to the old name may exist elsewhere in the project, and I still need to search for them, including any that appear only in strings or reflection, since the compiler won't flag those. The field name supplementaryvouchersMin is also unclear, but I'll leave it for now to keep this change to the class name only. A build plus a check that the second list still fills and shows its empty view is enough to confirm nothing changed.